Deleting a message in the notification center is only possible through a control that is always present on each row, and the journey test just clicks it directly. We want the delete action to stay hidden until the user swipes a row to the left, with the delete button shown only after that. This matches common mobile conventions, prevents accidental deletes, and keeps the list uncluttered. The end-to-end test should exercise the real gesture, and the message must still be archived on the server.

Today the journey test reaches into the row's binding and calls performClick on rightContainer, skipping any gesture. So it only proves the container is wired to delete. It says nothing about whether the action is hidden or revealed by a swipe. Once the row hides delete behind a swipe, that shortcut no longer reflects what a user does. It might also click something that is not meant to be reachable yet.

I'll drive the real gesture. A small helper dispatches a down event, two move events and an up event across the middle of the row's itemView, then waits for idle. I'll use -400 pixels, which is probably well past the touch slop and any reveal threshold. Sending raw MotionEvents to the view, rather than calling a swipe method on the holder, tests the touch handling the user actually goes through.

Around that gesture the test pins down three things. First, the localized R.string.delete text is not among the visible texts before the swipe. Second, it is visible after the swipe. Third, clicking that text inside the row succeeds. The existing wait for the server record to show CommunicationRequestKey 300002 as Archived still confirms the deletion went through.

Other files need changes too. The row layout needs a hidden delete button. MessageViewHolder or the adapter needs touch handling that slides the row open. The reveal should probably close on a small or rightward drag, though this test covers only the leftward reveal. I still need to check that visibleTexts ignores views that are gone or off-screen, so the first assertion is meaningful.